Composable lambdas and actions across the app return the Unit value through an unclear alias, `s7.o_2.a`, which makes the code hard to read. Every such return should use the standard `kotlin.Unit.INSTANCE`, so it is obvious that nothing meaningful is returned.

In ButtonContentLambda, both branches of the switch end the same way. When `composer.N(...)` says the group can be skipped, they call `Q()`; otherwise they render the label through `h5_2.b(...)` with mask 262142. Every exit returns `s7.o_2.a`. It is probably an alias for Kotlin's Unit singleton, but the name doesn't say so. I want every exit to return `kotlin.Unit.INSTANCE` directly. The skip check, the call arguments and the control flow stay exactly as they are. Only the return value expression changes.

I'm doing this as a straight substitution. Wrapping it in a local helper would just add another indirection to learn. The same swap is needed in the action classes, the restart lambdas, the draw lambdas and the lazy list builders. It also covers places that store the value in a local `unit` variable or pass it to a callback, such as `onScrollEnd.o(...)`. Before relying on the swap, I still need to confirm that `s7.o_2.a` really is the Unit instance. A check should pin down that callers comparing against or ignoring the result behave the same, and that both switch branches still return Unit on the skip path and the render path.